Searching for goods can crash the app: pressing the search button hides the soft keyboard through whatever view currently has focus, and that can be nothing. Separately, a pull-down refresh empties the goods list without telling the list view, so stale rows stay on screen until new results arrive. Search and refresh should both behave cleanly.

In the search button's click handler I clear the list, notify the adapter, start getGoodsList(1, …) and then hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view holds focus, and then the call throws a NullPointerException. The keyboard belongs to edit_searchtext, so I take the window token from that field instead. It is always there, and I need no null check or fallback. Its token works even when the field has lost focus, and hideSoftInputFromWindow does nothing if the keyboard is already hidden.

In onPullDownToRefresh I reset page and call goodsList.clear(), but I never call adapter.notifyDataSetChanged(). The list view goes on showing rows that are no longer in the backing list, and touching them before the reload finishes could cause trouble. I add the notify right after the clear, the same way the search path already does it. Tests should check two things: a search with nothing focused must not crash, and a pull-down refresh must show an empty list until the new results load.